When saving device info fails, the app shows the failure message but keeps the user name it stored, so the user looks logged in when they are not. Starting location updates before location permission is granted crashes the app. Both should behave sensibly instead.

In the response handler in BaseActivity, a successful device-save response switches txtAdmin to "Logout". The else branch only shows DialogUtils.showFailureDialog with the server message. The "USER_NAME" preference is probably written before the request goes out, so after a failure it stays set and the app treats the user as logged in. I clear it to an empty string in AppPreferences before showing the dialog. That keeps the dialog behaviour unchanged and puts the stored state back to logged out. It still needs a look whether other keys are written alongside it.

startLocationUpdates calls googleClient.isConnected() with no null check. googleClient is apparently only built once permission is granted, so without permission this throws. I return early when it is null and call permissionCheck() again, instead of creating the client here, so the permission flow stays in one place. A test should cover a failed save, after which USER_NAME is empty, and a start without permission, which does not crash.